The campaign overview mapper no longer builds against the current model classes and helper modules. Several imports point at packages that have moved, and many constructor parameter names no longer match the overview models. Some helpers have changed shape, and the energy-efficiency click callback now has to accept a missing label type. The mapper needs to compile and produce the same overview models as before: the same label fallback, title line count, ad tag text and stepper starting quantity. Only then can campaign pages, sponsored banners and sponsored products render again.

This file turns a Campaign and its container items into ProductOverviewModel instances. That covers countdowns, emotional, grid and header teasers, section titles, sponsored banners, sponsored products and regular products. Right now it is written against an older API surface. It imports isPurchasable, toSlimProduct and friends from productutils, toSignetListModel from signet, isNotNullOrEmpty from utils, and ShowCouponSetting from app.abtest. It also reads FeatureFlag.HasOnlineShopFlag. As far as I can tell, those homes have moved: the product helpers to app.device, signets to app.signet, isNotNullOrEmpty to app.ui.helpers, and the flag is now plain HasOnlineShop.

The bigger part is the model constructors. Their parameter names have changed. The countdown model now takes endInMillis and daysText through secondsText. The teaser, section title and header models take backgroundColor instead of campaignBackgroundColor. SectionTitleModel takes content, and the header teaser takes dimensionRatio. AdTagModel is now title and infoHint. The sponsored banner takes bannerUrl, sponsoredImpressionId and sponsoredImpressionPayload. ProductOverviewProductModel renames a long list: subTitle, hasSalesStaggering, label, isOnShoppingList, signetModels, isPriceVisible, titleMaxLines, isAdultsOnly and cartQuantityHandler. These are pure renames. I keep every value expression exactly as it is.

Some helpers changed shape, not just location. getMaxSelectableQuantity is now a receiver call with no argument. createPriceModel takes the product explicitly. The cart controller exposes lookup rather than getQuantityByErpNumber. isPurchasable and isNewStockComingSoon are functions now, not properties. Energy labels are mapped through mapEnergyLabels from pricing, not toEnergyLabelModels.

For the coupon setting, I import app.abtest.ShowCoupon under the alias ShowCouponSetting. I don't rename its uses. That keeps the coupon logic further down untouched and the change narrow. I considered adding compatibility overloads or deprecated aliases in the model classes so this file could stay as it is. That would just spread the old names around, so I adapt the caller instead.

The energyEfficiencyClick callback needs care. Its last parameter becomes EecType? in mapCampaignToOverviewModels, toSponsoredProductModels and toProductOverviewProductModel. That is probably because mapEnergyLabels hands over a possibly missing type. Because a function type's parameter is contravariant, this file's signature changes ripple outward. ProductOverviewDataSource, ProductOverviewDataSourceFactory and CampaignOverviewViewModel.createCampaignOverview all have to widen the same parameter. Whatever lambda the UI layer finally supplies has to tolerate null too. I still need to look at that consumer so a null type doesn't end up unwrapped or passed on unchecked. The neighbouring view models also pick up renames, such as isAlmostSold in CustomDimensions, toItemModel, and the renamed fields on CampaignResponseWrapperModel. I handle those alongside this file.

Behaviour must not drift, so a test should pin these down:

- **Label fallback:** a blank label falls back to the main ribbon title only while the product is orderable, and is otherwise empty.
- **Title lines:** titleMaxLines is 2 only when a stroke price exists and there is a rating count above zero or packaging text; otherwise it is 3.
- **Ad tag hint:** infoHint is empty when showAdTagLabelInfoField is false and the translated info text when it is true.
- **Stepper start:** the stepper starts at 0 when lookup returns null.
- **Purchasability:** isPurchasable still requires purchasable and not new-stock-coming-soon.
- **Empty campaign:** it still yields an empty list.

A further case should invoke the energy click with a null type and confirm nothing throws on the mapping side.